The template response classes still use the `sk.JsonName` annotation to map JSON fields. The project wants these models mapped with Gson's `SerializedName`, so that the field naming follows the mapper that actually parses these responses. Wire field names and types must not change.

Right now TemplateBaseResponse marks its `data` list, and the `templateCode`, `version`, `downUrl` and `rule` fields of its static nested `Data`, with `@JsonName` from `sk`. That annotation means something only to the mapper that reads it. If parsing is moving to Gson, which is probably the reason here, those names are not the ones Gson looks at. Gson falls back to the Java field names. These happen to match the JSON keys today, so they would still parse, but they would break quietly on any rename or under shrinking. I am swapping the import and every annotation for `com.google.gson.annotations.SerializedName` with the same string values. The sibling responses get the same swap: TemplateByTTidResponse, SpecificTemplateInfoResponse, TemplateSearchRecommendResponse and TemplateConfigResponse.

`Data` here stays static, as its comment notes, so Gson can build it without an outer instance. The inner, non-static `Data` classes elsewhere still need a look to confirm Gson handles them. Any code that still refers to `sk.JsonName` or its mapper needs checking too. TemplateConfigResponse's `configMap` is an `Object`, so its runtime shape depends on the mapper and will probably change under Gson. A test should parse a sample payload and check that each named field is filled, including `version` as an int.